The GUI tests each repeat the same setup by hand. Every test class builds a Properties object pointing at its own in-memory H2 database, registers it with the configuration, opens a connection to run its seed SQL, and creates an anonymous main window that it installs as the instance. Clicking a table cell is done by computing a cell rectangle and dispatching a synthetic mouse event. This boilerplate is copied across many test files, hides what each test is actually about, and leaves windows undisposed. I want these tests reduced to their intent, using one shared way to seed data, get a main window and click a cell.

Right now the labor-by-date test does everything itself. It points BBConfiguration at an H2 URL named "ilabor" with DB_CLOSE_DELAY=-1. It opens a Statement through AbstractServerActionManager.getConnection() to insert one work_order_item row and four time_card rows. It creates an empty anonymous AbstractMainUI subclass and passes it to setInstance. Later it finds the cell rect of the last column in row 0 and dispatches a MOUSE_CLICKED event two pixels inside that rect. The same pattern shows up in the aging, catalog/ICR/RTV and RFQ tests, with the database name and the SQL changing.

The fix is a shared test helper in bb.gui, Fixture. It gets three static entry points. use(name, sql...) configures the in-memory database for that name and runs the statements in order. mainWindow() builds and installs the main UI. click(table, row, col) performs the cell click. I'm making the SQL a varargs list instead of a callback or a per-test schema file. That keeps the literal seed data visible at the call site, and DELETE statements can go in the same list for tests that need to reset tables; the catalog and aging tests do exactly that. The database name stays as the first argument so each class keeps its own database, and state doesn't leak between classes sharing a JVM.

There are some edge cases. click needs the table to have a real size, or getCellRect returns a zero-sized rect and the event lands in the wrong place. The RTV test used to call setSize(getPreferredSize()) by hand, so the helper probably needs to do this for any table that hasn't been laid out. The labor test never sized its table, so whatever click does must not break a table that is already working. Tests that cleared caches, such as the aging test's CompanySettingServerActionManager.clearCache(), still need a look to make sure that step survives, either in the helper or at the call site. The catalog test also initialised its window in a field before setUp. It now has to assign it from mainWindow() so the window is created after the configuration is in place.

Because the helper creates the window, I'll add main.dispose() at the end of this test so frames don't pile up across the run. The now-unused imports go: Properties, Statement, Rectangle, MouseEvent, BBConfiguration and AbstractServerActionManager. The same mechanical rewrite applies to the other test classes.

The assertions stay exactly as they are, and they are the real check on the refactor. With dates from 2024-03-01 to 2024-03-31 and the CNC work center, there must still be one row with a total of 3.5 hours. That covers the 16:00 entry on the last day and excludes the April and ASSY entries. Clicking the last column must still open a detail list with three time cards. If any of these values change, the helper's seeding or clicking behaves differently from the inline code.